Several risk calculators give wrong answers. The 8-year diabetes risk adds points for "No" answers to parental diabetes and blood-pressure treatment, and gives the BMI-30 points for fasting glucose instead. Intermittent claudication skips systolic pressures 151–159 and exactly 180. Recurrent coronary heart disease puts HDL values into the wrong bands. On a phone set to German, the BMI is written with a decimal comma and cannot be read back. Each case needs correct scoring and a test that fixes the expected percentage, so the mistakes cannot come back.

Most of this is scoring logic in CheckCondition. In the diabetes score, the block that should add 3 points for a BMI of 30 or more checks getFastingGlucoseLevel() > 30 instead. Parental diabetes and treatment for hypertension both add points when the answer equals Parameter.NO, so each is inverted. In intermittent claudication, the 1-point band stops at 150 and the 4-point band starts above 180. That means 151..159 and exactly 180 match no branch and score nothing. In recurrent coronary heart disease, the HDL conditions read "hdl <= 25 && hdl <= 29", "hdl <= 30 && hdl <= 34" and so on. A value like 27 skips the first band and lands in the 30..34 one. Very high HDL probably never reaches the last band the way it should, though I still need to check the tail of that chain.

The HDL fix is to make the first band "<= 29" and give every later band a proper lower bound. Values under 25 then read as the 25..29 band, and values above 80 read as the 80 band, which are the table's end bands. For intermittent claudication, the 1-point band should run to 159 and the 4-point band should start at 180. For diabetes, the BMI block should test BMI >= 30, and the two yes/no answers should compare against Parameter.YES. I'm correcting each comparison rather than restructuring the methods, so every score keeps its existing clamping.

The locale problem is in Utils.limitTwoDigit. It uses NumberFormat.getInstance() with the default locale, so a German phone writes the BMI as "25,83", and Double.valueOf fails on that when the calculators read it back. Pinning the formatter to Locale.US makes the decimal mark always a point. Grouping stays on, so a very large BMI still comes out as something like "1,265.55", and that string doesn't parse either. In the heart-failure-in-atrial-fibrillation check, "Double.valueOf(bmi) == 0" currently runs before checkLimit. I'll swap the order so checkLimit refuses such values, or "∞" from a height of 0, before the parse. CalculatorTest should gain a height of 10 that triggers the "Please enter proper weight or height" toast. Separately, ChartFragment keeps adding slices to one series across views. Resetting the series, renderer and chart view in onDestroyView fixes that, and MainActivityTest can detach and reattach the chart and compare the values.

The tests in the rules file pin the exact percentages. For intermittent claudication, after the existing 24-point case, a pressure of 155 must still read 11%, and 180 must read 18% at 27 points. For diabetes, the right-hand radio choices are probably "No". With those and a BMI of 25.83, the score is glucose 10 plus BMI 2, giving 4%. Then clicking the first child of both groups and raising the weight to 220 gives BMI 31.57 (2 + 3), parental diabetes 3 and treated pressure 2, a total of 20 and 18%. A German-locale run of the first diabetes case must also read 4%, with the default locale restored in a finally block.

For recurrent coronary heart disease, a woman with HDL 27 and cholesterol 250 should score 20 points for 14%. HDL 90 should score 10 points for 7%. I'll also extend the atrial fibrillation stroke test to age 92. That age scores 31, and with the rest the total is 41, which must clamp to the table's last key of 33 and read 80%.

One existing test is affected. pointTotalsBelowTheirTablesAreClampedUp depended on the default radio answers. Once YES scores, it should explicitly pick the right-hand choices for DIABETES and TREATEMENT_FOR_HYPERTENSION so its total stays low enough to exercise the lower clamp.